Screen tracking on a TrackingHost can only be triggered as a member call on the host itself. Base fragments and other callers that hold a host reference, sometimes with optional Adobe data, need a host-level way to track a screen. Otherwise each caller repeats the fallback to the host's own data.

Right now TrackingHost exposes trackScreen and trackDialogFull as members, with Adobe and CS data defaulting to the host's trackAdobeData() and trackCSData(). The shared work sits in TrackingDefaults, which always takes the host as an explicit first parameter. Code that calls in with the host as an argument has no matching screen entry point. The base classes are also being reshaped: sheetType becomes screen or trackingScreen, and trackAdobeData now returns a non-null map. So these callers probably need a stable static form on the interface.

I'm adding a companion object with two functions. The first simply forwards to the host's own trackScreen with the given screen. The second takes a nullable Adobe map and uses it when it is present, otherwise falling back to host.trackAdobeData(). I keep both as thin delegations to the member, so overrides on the host still apply, rather than copying logic into TrackingDefaults.

The Int mask parameter is accepted but does nothing yet. Its intended meaning still needs a look. Tests should check two things. First, a null Adobe map resolves to the host's own data and a non-null map replaces it. Second, the forwarding form behaves exactly like calling the member directly.